With "check mail at startup" turned on, a project acts as read-only and no target can be added. The setting should only govern retrieval at startup. Also, exporting targets should include the targets currently in the project's database, not stale cached ones.

Today `Project.isReadOnly` returns `EmailPreferences.isCheckMailAtStartEnabled()`. The method's meaning and its value do not match: the mail-at-startup preference decides whether the project counts as read-only, so enabling it blocks adding targets. The fix is to give this override its real meaning, `isRetrieveOnStartup`, and leave read-only to whatever the base class or interface answers. I still need to confirm that `AbstractProject` or the listener interface declares `isRetrieveOnStartup`, and check what read-only falls back to. Callers that relied on the old meaning also need a look. Once this is in place, `ProjectUpdateTest` no longer has to switch the preference off.

In the export branch (case 1), the code reads `getTargetDomains()` and `getTargetUrls()` straight from the storage caches. Targets added since those caches were filled can be missing from the export. Before using them, I reload both through `readDatabases` with a small `ProjectDbReaderTask` that calls `refreshTargetDomains` and `refreshTargetUrls`. I prefer this to trusting every writer to keep the cache current. A test should add a target with the mail preference on, then export, and check that the target appears in the output.